The ad-parsing helper in JsonUtils stores its results in a map but calls it `list`. Readers of getAD take it for a list when it is a keyed map of AD objects. The constants in GsbApplication have the same kind of problem: the find-data and qiandao-data preference keys are misspelled. I want the names cleaned up so the code reads correctly. Behaviour, including the stored preference key strings, must stay exactly as it is.

Today getAD declares a `Map<String, AD>` named `list` and sets it to a new HashMap inside the try block. It parses the "data" object and puts three AD entries keyed "gsb_hot_answer_01", "gsb_latest_question_01" and "gsb_sj_01", each built from that entry's imgUrl, type and dest. It catches JSONException and returns the map. If "data" is missing, the map stays empty. If a later entry is missing, the map is partly filled. The name `list` misleads, because callers get a keyed map. Renaming it to `ads` is purely local, since the variable never leaves the method. Control flow, the null initialisation and the partial-map behaviour on exceptions all stay as they are. I considered also pulling the repeated getJSONObject calls into a loop, but that would be a structural refactor, so I keep this change to naming.

In GsbApplication, `FIND_DATE` and `QIAODAO_DATA` are misspellings, and I rename them to `FIND_DATA` and `QIANDAO_DATA`. Their string values must stay "3.1.0_findData" and "3.1.0_qiandaoData", or existing SharedPreferences data would be orphaned. getfindData and getqiandaoData need their reads updated to the new names. Any other code that writes with these constants, probably the savers and fetchers, still needs a look so it compiles against the new names. A test should check that data saved before the rename still loads after it.